The camera screen leaks native resources. The preview's SurfaceTexture is never freed when its TextureView is torn down. Each front/rear camera switch also leaves the old ImageReader open. Repeated switching or leaving the screen should not pile up buffers or file descriptors.

In onSurfaceTextureDestroyed the listener returns false. That tells the TextureView not to release the SurfaceTexture, and I don't see this code keeping it around or releasing it on its own. I'll return true so the view frees it when destroyed. I should still check that nothing in the fragment touches the texture after that callback.

In the facing-switch path, imageReader is reassigned to a new ImageReader.newInstance(...) and the previous instance is just dropped, so its image buffers stay allocated until finalization. I can't close it before building the new one, because the current capture session may still target its surface. So I'll keep a reference, create the new reader and its listener, call createPreviewSession(), and only then close the old reader, null-checked for the first time through. I need to confirm createPreviewSession() replaces the old session before the close, so no in-flight capture writes to a closed surface. A test should switch cameras many times and check that previews keep arriving with no buffer exhaustion or surface-abandoned errors.